In the withdrawal settings screen, the 用户协议 and 隐私政策 rows do nothing when tapped. The model that should supply their URLs returns nothing, so users cannot read the user agreement or the privacy policy from settings. They should open in the in-app web page, using the same agreement URLs that the jumeng consent gate's protocol fetch already stores. The withdrawal tests should check for this, and they should also check more of what these screens show: headings and labels on the withdrawal page, the review status of a withdrawal record, and the settings row labels.

Today `WithdrawalSettingModel.getSetUrls()` has an empty body, so `mCallback.setUrl` is never called. The settings activity never gets agreement URLs, and the contract and privacy rows open nothing. The existing test records this: it clicks `setting_contract` and asserts that no activity was started, with a comment saying the URLs are never set. That assertion captures the bug, so I have to replace it.

The URLs already exist in the app. jumeng's consent gate fetches the protocol and stores the results in `JMConstant`, which exposes them through `getUser_agreement_url()` and `getPrivacy_policy_url()`. The simplest fix is for `getSetUrls()` to build a `JSONObject` with `user_agreement_url` and `privacy_policy_url` and pass it to `mCallback.setUrl`. I could have the settings model run its own fetch, but that would duplicate the gate's request and could disagree with it. Reading what jumeng already holds keeps one source of truth. I still need to check that the activity's `setUrl` handler reads exactly those two keys and starts `CommonWebActivity` with each one.

One edge case: if the protocol fetch has not finished yet, the getters probably return empty strings. The rows would then get empty URLs. How the activity handles an empty URL still needs a look. In the test I avoid this race. Before building the activity, I call `JMSApi.getInstance().openPrivacyAgreement(application, ProtocolType.DEF.key)` to trigger the same fetch, then wait with `TestEnv.waitFor` until `getPrivacy_policy_url()` is non-empty. Waiting only on the privacy URL assumes both URLs are filled by the same response, which seems likely. This needs the `JMSApi` and `ProtocolType` imports.

The settings test should then pin down the full behaviour. Clicking `setting_contract` starts `CommonWebActivity` loading `server.baseUrl() + "protocol/1.html"`, and clicking `setting_privacy` loads `protocol/2.html`. Those paths come from the fake backend's protocol response, so the fixture must serve them. I also want the screen text to contain 设置, 用户协议, 隐私政策, 注销账号, 关于我们 and 个性化推荐, so the labels are checked and not just the click targets.

While I am in this file I will tighten a few other assertions. The withdrawal page check now also includes 提现, 提现金额 and 提现说明 alongside the amounts and counters. The record screen asserts that `withdraw_record_status` reads 审核中 for the pending record. In the web-page test, `terms.title` is probably the activity's window title and not what the user sees. The heading actually appears in the action bar, so the assertion should compare `supportActionBar!!.title` with 用户协议.

Other test files change in the same pass, but those changes stand on their own. The reward popup and task reload after a claim are now checked, the load-more test uses `autoLoadMore()` and checks that the footer state returns to `RefreshState.None`, the circle reward is now 150, and the wallet countdown reads 01:00 partway through. None of them depend on this file.